ObjectStorageClient calls methods on its AmazonS3Client under unreadable names, ILil and 丨丨1l1丨, that the S3 SDK client does not offer. The class cannot compile or be maintained. It should call the SDK's real methods for setting the endpoint and deleting an object.

Both constructors build an AmazonS3Client with Region US_EAST_1. One uses an anonymous credentials object and the other uses BasicSessionCredentials. Each then calls client.ILil(endpoint). From the argument and the comment that the region stays US_EAST_1 whatever endpoint is given, that call is plainly meant to point the client at the endpoint. delete calls client.丨丨1l1丨(bucket, objectKey), which clearly means deleting the object. The fix is to call the SDK's own setEndpoint and deleteObject with the same arguments. Wrapping or renaming them locally would hide the real API for no gain.

The region stays fixed to US_EAST_1 as the comment describes, and the upload body is not touched. Other places in the project still use unclear identifiers, so they probably need the same treatment. A test should check that after construction the client targets the given endpoint, and that delete removes exactly the bucket/objectKey pair it is given.